The question view interfaces have method names that don't match what they do. A favorite being added is delivered as showRatingCount, a like as markRead, a deleted comment as showVotes. On top of that, QuestionsFragment implements a second "updated" callback, setQuestionCount, that only forwards to onQuestionUpdated. The names should say what actually happened to the question, and each event should reach the view through one entry point. Readers are misled today.

Right now QuestionsFragment implements QuestionsListView and overrides setQuestionCount, which does nothing except call onQuestionUpdated with the same question id and position. QuestionsPresenter calls setQuestionCount when the item action's ordinal is 6, so the two methods are really one event under two names. The other view interfaces have the same naming problem. CountsView, RatingView, ReadStatusView and CommentsView name their methods after counts, ratings and read state, but DetailsFragment uses them for question read and removed, favorite added and removed, like and unlike, and comment removed and added. CommentsView even carries default methods that forward onCommentAdded and removeComment to the old names.

I could keep the old names and add more forwarding defaults. That would leave two entry points for every event, so I'm renaming the methods outright instead. In QuestionsView, setQuestionCount goes away, and the presenter calls onQuestionUpdated directly. Because of that, the fragment drops setQuestionCount and stops implementing QuestionsListView. That interface probably then has no implementers, which still needs checking.

Position stays a boxed Integer, so null remains allowed. onQuestionUpdated must keep accepting it. A test should confirm that action ordinal 6 still refreshes the row for the given question id and position, including when position is null.